When a runtime permission prompt is interrupted, for example because the screen is recreated behind it, Android delivers empty permission and result arrays. The permission handlers then crash or act as if permission was denied. Such a prompt should just be ignored. The splash, introduction and main screens should stay open, and nothing should be logged.

The permission callbacks read grantResults[0] without checking its length. MainActivity's onRequestPermissionsResult is one of them. When a request is cancelled, Android hands back empty arrays, so that read throws. The splash screen's location prompt probably has the same pattern and needs the same fix. A cancelled prompt carries no answer, so the right response is to do nothing. I put a length guard in front of the first-result check rather than treating an empty result as a denial. A denial path would show the explanation dialog or finish the screen for a question the user never answered. The permissions[0] lookup inside the branch is also covered, because the guard runs first.

The splash test should feed a RESULT_CANCELED result with no data back to the pending prompt. It then checks that the activity is not finishing and that the backend log count is still zero. The other files get matching tests for the introduction's phone-state prompt and the main screen's storage prompt.